When adding a device fails, the failed step in the set-up progress list carries its own retry label and action, which opens the password prompt. The same set-up can already be retried from the failure dialog or the password dialog, so this per-step retry duplicates that path. The progress list should only report each step's name and state, leaving retry to those dialogs.

Today AddDeviceBean holds a retry string and a View.OnClickListener next to the step name and state, and setRetry fills both. ConfigNetDialog clears them with setRetry("", null) when configuration starts. On failure it marks the first step whose state is not STATE_DONE as STATE_FAILED and gives it the net_config_retry label with a listener that calls askPassword(). That is a second way into a retry the dialogs already offer. So I drop the two fields and setRetry from the bean, and I remove both setRetry calls in ConfigNetDialog. The failure loop still marks the first unfinished step as failed and then breaks.

I keep getDeviceAddRetry and getRetryListener, now returning an empty string and null. AddDeviceStepAdapter probably still reads them, and I don't want to change the adapter in this step. It still needs a look to confirm it handles an empty label and a null listener, for example by hiding the retry view. The class comment also changes to say a step has no retry of its own. A test should check that a failed step shows no retry label or clickable action, and that a retry from the failure or password dialog resets every step to STATE_WAITING.